The reported-posts cache manager is hard to read and maintain. It relies on an in-house LRU cache (LruCache2), a cancellation type (CancelableTask), and a report-date type with the unclear name r_2 that is compared through a method called a(). Its own helper names (CachedPostEntry, COMPARATOR, CacheTask) say little about what they do. The sibling report and support cache managers are moving to the standard AndroidX LRU cache, Firebase timestamps and RxJava completion subjects. This manager should match them, with no change to ordering, caching or persistence behaviour.

Today the manager keeps a date-sorted list of posts in `posts`, backed by two LRU caches of type LruCache2. It persists entries through native storage, a disk cache and SharedPreferences, in that order. Report dates have type r_2 and are ordered with `a(other)`. It is used like a compareTo, with results checked against `>= 0`, `> 0` and `<= 0`. Pending fetches sit in `pendingTasks` as CancelableTask and are stopped with `cancel()`. `toPost` already assigns `snapshot.getTimestamp("report_date")` into an r_2, so r_2 is probably just the timestamp type under an unclear name. Replacing it with Firebase's Timestamp and `compareTo` should keep every comparison the same, provided the sign convention of `a` really matches. I'll confirm that before relying on it.

The goal is to line this class up with the other report managers. ReportedUserCacheManager, SupportsCacheManager and ReportedCommentsCacheManager are getting AndroidX LruCache and CompletableSubject, and ReportedUserCacheManager also Timestamp. The comments manager now builds a shared CachedItemComparator with argument 1. So I'll rename my comparator to DATE_COMPARATOR as a CachedItemComparator built with argument 0, rather than keep a one-off ReportedPostComparator. The entry type becomes CachedPost, with fields named for what they hold: `key`, `post`, `timestamp` and `bytes`. Its factory `fromBytes` becomes `deserialize`. CacheTask becomes CacheWriteTask and ReportsThreadFactory becomes WriteSchedulerThreadFactory, because both exist only to drive cache writes. I keep the class name as it is, since other code refers to it.

The one change in meaning is cancellation. `cancelPending` will call `onComplete()` on a CompletableSubject instead of `cancel()`, which is what the sibling managers do too. Anything waiting on that subject will now see a normal completion rather than a cancel. I need to look at wherever entries are put into `pendingTasks` and whoever subscribes to them, so a completed fetch is not mistaken for a finished page.

AndroidX LruCache has stricter rules. `get` and `put` throw on null keys or values. `getPost` returns early on an empty id before touching the cache. `toPost` only puts a post it has just built from a non-null id and model. The restore path in `loadCachedPosts` checks `CachedPost.isValid(post)` before `postCache.put`. So those paths look fine, but any other `put` callers still need a look. Capacity counts entries by default (`sizeOf` returns 1), which should match how `INITIAL_PENDING_WRITES_CACHE_CAPACITY * 4` and `* 2` were meant. I'll check whether LruCache2 sized entries differently.

Beyond this file, several things have to follow. The CachedPost class itself needs the renamed fields and `deserialize`. CachedItemComparator has to handle mode 0 for posts. CacheWriteTask and WriteSchedulerThreadFactory need renaming. Every reader of `latestReportDate` and of the cache fields has to compile against the new types. Null handling stays as it is. `mergeSorted` and the single-item binary search both treat a null timestamp as older than any dated one, and on equal timestamps the existing or left element stays first.

Tests should pin down a few behaviours. Merging two descending lists should stay descending, with nulls last and ties keeping left before right. The return value should be the first index that took a right-hand item, or 0 when none did. A single insert should land at the right binary-search position. A batch that is entirely newer or interleaved should merge correctly. `processSnapshots` should set `latestReportDate` to the maximum timestamp. A serialize and deserialize round trip should keep `key`, `post` and `timestamp`. `cancelPending` should remove the entry and complete its subject exactly once.